Removing a property through the Flow scoped path currently goes after a workitem-level property named by the path, rather than the entry inside the named document variable's property set. The removal should delete the matching named property from that variable's document properties, and do nothing when no such property exists.

In this branch of the Flow scoped path, after resolving the user with EboDirectoryHelper.getUserID and fetching the workitem, the code calls wi.removeProperty(xPath). That acts on the workitem's own properties keyed by xPath and ignores varName. The value being addressed is a property attached to a document variable, so the wrong store is probably being touched and the document property stays in place. I want to scope the removal to varName: first check wi.hasDocumentProperty(varName, xPath), and only then take the element returned by getDocumentProperties(varName) and walk its "property" children.

In that walk I compare each element's "name" attribute with xPath and remove the first match from the properties element, then stop. The break matters because getElementsByTagName returns a live NodeList, so removing a node while iterating would shift the indexes. getElementsByTagName searches all descendants, not only direct children. If a matching property is nested below a direct child, properties.removeChild would fail, so the layout of that element still needs a look. Whether a change to the returned element is saved back to the workitem also needs checking. A test should set two document properties, remove one by name, and assert that the other remains and that removing a missing name changes nothing.